The loading screens call asset routines such as the spine role creator and the atlas loader with bare integers like 33, 12, 13 and 14. Nobody can tell which spine or pack is meant without looking the number up. If the asset index order ever changes, these calls will silently load the wrong asset. Every call should refer to its asset by a readable name.

In GameLoadScreen the role spine comes from createSpineRole(33, 0.7f), and the pre-game queue calls Tools.loadTextureAtlas with 12, 14 and 13. The nearby comment does not explain which atlases are requested, and the numbers say nothing on their own. The same habit appears in other screens (spine ids 0, 7, 8, 9, 10), in the database loading, and in a test that loads atlas 0. The cure is to use the named index constants from the generated asset table. This class implements GameConstant, so the names probably resolve without a prefix here. Files that don't implement it qualify them as PAK_ASSETS.

Each name has to map to exactly the integer it replaces, otherwise the game quietly loads different art: SPINE_SAILUO must be 33, and PACK_IMAGEPARTICAL, PACK_IMAGEPARTICALUI and PACK_IMAGEPARTICALDIEJIAUI must be 12, 14 and 13. The order of the atlas calls should stay as it is. The test should switch to the named pack as well, and it should check that the whole achievement pack still queues and finishes loading.